InputViewT still pulls AppUtils from the old util package and sizes its page-indicator dots, face-grid padding and picture-preview spacing through the old two-argument dip2px helper, which takes a Context. The rest of the views are moving to the utils package and its single-argument dp-to-px helper. Until this class follows, it is out of step with them and probably will not compile once the old package goes. The sizes it draws must not change.

Right now InputViewT imports AppUtils from com.jalsaza.universitystrategy.util and calls dip2px(value, context) in three places. It uses 5dp for the indicator dot size and the margin beside it, 10dp for the padding on each face cell in the emoji grid, and 3dp in the picture preview branch. Sibling views such as InputView, ViewUserCenterGrade, VolunteerItem and MyReportGridView are being switched to com.jalsaza.universitystrategy.utils.AppUtils and dpToPx(float), which takes no Context. If this class keeps the old import and old method, it probably breaks once the util package is retired.

The fix has two parts. I change the import, then replace each dip2px(x, context) with dpToPx(x) using the same dp value. I am not adding a local wrapper or keeping a Context-taking overload. The other call sites already show the Context-free form is the target, and it looks like it does not need the view's context at all.

One odd spot is in the preview branch: the result of the 3dp conversion is thrown away. I carry it over as a bare call so behaviour stays the same, but the dead call still needs a look. Other imports in this file, such as the emoji helpers, stay as they are. I also have to check that no other method in this class still calls dip2px. A check should confirm that the dot size and margin and the face-cell padding come out in the same pixels as before on a given density.